When a user rates an underside secret and scrolls before the server answers, the result can land on whatever secret the row now shows: the wrong item is removed on a dislike, or marked as voted on a like. Ratings must affect only the secret actually rated.

The rate callback reads `undersideSecret` when `onResponse` fires, not when the thumb is tapped. The holder probably reassigns that property whenever RecyclerView rebinds it to another position. If the user scrolls during the request, the holder may already show a different secret. A dislike then calls `feedFragment.adapter.remove` on the wrong entry, and a like sets `undersideVoteResult` on the wrong object. That object then refuses thumb taps even though the user never voted on it.

I take a local snapshot of the secret just before building `rateTask` and use only that snapshot inside `onResponse`. I could instead cancel the task on rebind, but that drops a vote the server may already have counted, so capturing is simpler and correct. The onError path and the snackbar counting still need a look for the same stale read. A test should start a rating, rebind the holder to another secret, complete the response, and check that only the originally rated secret is removed or marked.